Several dashboard classes pass bare integers to Android APIs: 8 and 0 for view visibility, 3 for the bottom-sheet state, and 0 for the toast duration. Readers must decode these numbers, and comments exist only to explain them. The calls should use the named framework constants instead, with behaviour unchanged, so the code is readable and easier to maintain.

In the match-details bottom sheet, showLoading starts the progress bar's visibility at 8 and switches it to 0 when loading. On load start it also hides txtMsg and matchCountLay with 8 and sets sheetBehavior to state 3. showToast passes 0 as the duration. A comment spells out that 8 is GONE and 0 is VISIBLE. I will replace these with View.GONE, View.VISIBLE, BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT. They have the same values, so behaviour does not change. That is better than keeping the numbers and their comments, which can drift from the code. I will also remove the numbers from the comment that decodes them.

I keep the logic as it is, including the two separate `if (loading)` blocks and the fact that nothing re-shows the message row. Only the literals change. The same cleanup applies to the teams listener, the page callbacks, the details fragment and the toast listeners. Files that lack it need an android.view.View import. This file probably already imports View and BottomSheetBehavior, but I should check. There is no behaviour to test, so a compile plus a quick loading check is enough.